The data model classes, GemData among them, build their hashCode and toString through a scatter of differently named helpers spread over unrelated packages, and the generated $serializer is marked with an annotation that does not describe it. Every model does the same job a slightly different way, so they are hard to read, review and keep consistent. I want GemData, and the other models alongside it, to share one set of hashing and string-building helpers. Its serializer should be marked and wired the way serialization-plugin output normally is. Equality, hashing and the toString text must not change.

Right now GemData.hashCode seeds from displayName's hash times 31 and mixes in description through Strings.mixString. It then folds in dropRate through StringResources.hashDouble and adds rarity's hash last. toString hands its builder and rarity to Strings.appendAndBuild. The other models do the same work under names like combineString, addHashString, hashCombineString and combine, in several unrelated classes. That tells me the helpers are not meant to be per-model. They should be one shared set. I'll point GemData at the shared helper class the other models use: hashObject for the string field, hashDouble for dropRate, and appendToString for the closing step.

The thing I must not disturb is what the methods compute. The comment says hashCode covers the same four fields as equals, in the same order. I'll keep the seed of displayName.hashCode() * 31, the multiplier 31, the field order, and rarity.hashCode() added last. The only change is which class each helper call goes through. The argument order for the double helper, value then running hash then 31, should also stay as it is. The toString prefix and the trailing ")" are unchanged.

On the serializer, @CombineTransform is not a sensible marker for $serializer. I'll replace it with kotlin.Deprecated at level HIDDEN and the usual "synthesized declaration" message, as on the sibling models. typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead of PluginExceptionsKt. I still need to check whether anything else in the file uses the PluginExceptionsKt import before dropping it. The Outlines import appears twice, which Java tolerates, but I may tidy it. A test should pin down that equal GemData instances hash equally, that the hash value itself does not change, that toString output is exact, and that typeParametersSerializers returns an empty array.